When the mail import thread is shut down right after it is created, it can ignore the request and keep running. The dispose call only clears the running flag, and the thread may set it back on as it starts. Shutdown also does not wait for a mail that is being imported. The lock and the storage manager can be torn down while that mail is still in progress. Shutdown should reliably stop the importer, let the current mail finish, and skip any remaining files in that scan.

Right now run() sets blnIsRunning to true itself, after it checks the import directory and just before the loop. The constructor calls start() and returns. If dispose() runs before the thread reaches that line, it sets the flag to false and notifies the lock. The thread then sets it back to true and loops, while dispose() has already freed objLock. The flag is also a plain boolean, so the worker may never see the change made by another thread. And dispose() continues straight on to objLock.dispose() and the storage teardown without waiting for the worker.

I will make the flag volatile and set it to true in the constructor just before start(). That way only dispose() ever clears it, and run() cannot undo a stop that happens early. In dispose(), after notifying the lock, I join the thread, so a mail in progress completes before the lock and storage go away. I ignore an InterruptedException from the join. The loop over strMails also checks blnIsRunning, so the join does not have to wait for a whole directory listing. It only waits for the current file. When the import path is not a directory, run() still returns early, and the join then returns at once. The comment that says the flag is never set in that case needs rewording. I am making the same change in POP3_Fetchmail, which shares this pattern.

A test should call dispose immediately after construction and check that the thread has ended when dispose returns. A second test should call dispose during a scan of a directory with several files and check that the file in progress is fully imported and that no further files are started.